On the returning-people list screen, typing a new search keyword while an earlier search is still loading can leave the wrong results on screen. A slow reply to an older keyword can arrive last and replace the newer list. Only the latest search's results should be shown.

loadData builds a post request to the return-people URL. The request always carries the keyword and also carries any of the four location filters that are set. onSuccess then fills the adapter from the response body and updates the page state. Nothing links a response to the request that produced it. If the user changes the keyword or a filter, two requests run at once, and whichever callback fires last decides what the list shows. That can be the stale one.

I'll add an int counter field, requestSeq. Each loadData call increments it and captures the value in a final local. When onSuccess fires, it returns early unless the captured value still matches the field, so only the newest request can touch the adapter. I prefer this to cancelling the older OkGo call, because a cancelled request may still deliver its callback.

The counter also applies to load-more requests, which seems right. A page fetched for an outdated keyword shouldn't be appended either.

I'm only guarding onSuccess. I still need to check whether an error or finish callback changes refresh or load-more state in a way that should be filtered too.

A test should start two requests, complete the first after the second, and confirm that only the second one's rows appear.